The game-tag history database uses names that do not match the rest of the app. Its table is called GameTagHistory and its timestamp column is last_select_time. Yet the GameTagBean getter that fills that column is getLastSearchTime, and the search history store uses lower-case table names and a last_search_time column. The tag history table should be named game_tag_history with a last_search_time column. Every place that creates, validates, observes, clears or drops the table must use those names. This keeps the schema, the entity and its DAO in agreement, so the database opens and passes validation.

Right now GameTagHistoryDatabase_Impl works entirely against a table spelled `GameTagHistory`. It creates the table with `id`, `name` and `last_select_time` columns. It drops that table on destructive migration and deletes from it in clearAllTables. onValidateSchema builds the expected TableInfo under that name and reads the existing table under the same name. createInvalidationTracker registers `GameTagHistory` as the only observed table. The schema is internally consistent, but it no longer fits what the tag bean and its DAO are moving to.

The cause is a naming mismatch. GameTagBean exposes getLastSearchTime, and the DAO binds that value into a column called last_select_time, which anyone reading the SQL has to translate in their head. The search history side is also moving to a lower-case `history` table with a `last_search_time` column. I want the tag history to follow the same convention: table `game_tag_history`, timestamp column `last_search_time`. Because GameTagHistoryDao_Impl changes its INSERT, DELETE, UPDATE and query strings to the new names, this class must change with it. Otherwise the DAO would write to a table that createAllTables never makes.

I am doing a straight rename of every reference rather than adding an alias or keeping the old table alongside. A leftover `GameTagHistory` literal in any one spot breaks things. A table name in createAllTables that differs from the one in onValidateSchema fails validation on every open. A stale name in the InvalidationTracker means observers never fire for writes to the real table. A stale name in clearAllTables or dropAllTables targets a table that no longer exists. So the CREATE, DROP and DELETE statements, the TableInfo name and read, the failure message prefix, and the tracker's table list all move together. I also update the class comment and the validation comment so they describe the new table and column names. The variable names such as _columnsGameTagHistory can stay as they are; they are only local identifiers.

The column definitions themselves do not change shape. id stays INTEGER NOT NULL and is primary key position 1. name stays nullable TEXT. The timestamp stays INTEGER NOT NULL with no default, and there are still no foreign keys or indices. The schema version passed to RoomOpenHelper.Delegate stays 1. That raises the edge case I need to check. A device that already has a version-1 database with the old `GameTagHistory` table will find no `game_tag_history` table on open. Without a version bump or a migration, that probably ends in a validation failure rather than a clean upgrade. I need to look at how GameTagHistoryDatabase is built and whether destructive fallback is configured. I also need to check whether the identity hash written to room_master_table row 42 has to move. The comment there requires it to equal the first hash passed to RoomOpenHelper, so the two must stay in step.

Other parts move with this. The DAO strings, including the delete-older-than query that compares last_search_time and the getItem lookup by name, must all use the new names. The GameTagBean entity annotations must declare the same table and column names, or validation will reject the schema. I should search the project for any raw SQL or string that still mentions `GameTagHistory` or `last_select_time`.

For tests, I want a fresh in-memory database to open and pass onValidateSchema with a table named `game_tag_history` that has `id`, `name` and `last_search_time`. Inserting a tag and reading it back by name should round-trip the time from getLastSearchTime. Deleting rows before a given time should keep rows stamped exactly at that time. clearAllTables should leave the table empty, and an observer on `game_tag_history` should be notified when a row is written.